When a guard takes over an open event already on the server and finishes its report, the app sends it as a brand-new report (save or close). The server then gets a duplicate instead of an update to the event it holds. Reports the server already has should be sent as updates, closed or not.

Today the report screen's save path always calls occurrence.sync with ItemAction.Close or ItemAction.Save, depending only on close. A report opened from the pending events list already carries a serverId, because the server created it. Sending it as a save or close treats it as new, so the event the server holds is not the one that changes. ItemAction already has Update and UpdateAndClose, so I want the action picked from two facts: whether record.serverId is non-empty, and whether the report is being closed. A report without a serverId keeps the old Save/Close behaviour, so locally started reports are unaffected.

The test in OpenEventTest should take over the assigned "Fire alarm" event, answer a question, finish with Done and pick close. It should then check that the server receives an update-and-close for occ-open-fire and not a new report. A check that a plain save sends Update would be good too.